Other services cannot reach the delivery bill controller through the shared Feign client convention. The four document types (order, delivery bill, acceptance bill, statement bill) need uniform get, add, update and delete endpoints under the camel-cased resource name. Existing REST-style callers must keep working. Without this, a caller's Feign client for delivery bills has no matching routes, and it also has no way to do a plain full update.

The delivery bill controller exposes only REST-style routes under "/deliverybills": GET and DELETE by id, POST to create, and a PATCH that loads the record by id before updating it. The Feign convention used for the other document types expects routes like "/deliveryBill/get/{id}", "/deliveryBill/add", "/deliveryBill/update" and "/deliveryBill/del/{id}". The new order and statement bill controllers are written that way. I do not want to break existing REST callers or duplicate handler bodies. So for get, save and delete I give the existing mappings a second path, because Spring accepts an array of paths per mapping. The old URLs keep working.

Update is different. There is no plain full update today, only the PATCH handler, which reads the id from the path. So I add a separate POST "/deliveryBill/update" handler that passes the request body straight to updateById. That means the id must come inside the body. The acceptance bill controller gets the same treatment. The Feign interfaces themselves still need a look. A test should drive each client through add, get, update and delete using a random id. It should check that get returns the saved remark and that update reports success.